The speed-test state provider builds its status, progress and list holders through a `StateHolders` wrapper. The view models and adapters that consume these holders are moving to standard kotlinx coroutines state flows. The provider should hand out real mutable state flows with the same initial values, so that consumers can cast and update them directly without failing.

Today `SpeedTestStateProvider` is a `Function0` keyed by a variant number. Variants 4 through 8 return holders from `StateHolders.of`. Variant 4 holds `ApiStatus.Loading`. Variant 5 holds `TestingStatus.Testing(false, "")`. Variant 6 holds `0.0`. Variants 7 and 8 each hold an empty array list. `ServerViewModel` wraps variant 4 in `lazy` and exposes it through `getStatus()` as a `StateFlow`. `ServerStatusAdapter` casts that to `MutableStateFlow` and assigns `.value`. With the current holder type, that cast would throw `ClassCastException` at runtime, so the provider must produce `MutableStateFlow` instances itself.

I plan to construct `MutableStateFlow` directly for each of these variants. I will keep the initial values unchanged and drop the `StateHolders` import. Keeping a wrapper would only reintroduce the type mismatch. The other variants, such as the `BaseApp.instance!!` lookups and `Unit`, stay as they are. Variants 5 through 8 are probably consumed elsewhere, so their call sites still need a look to confirm they expect flows.

A test should call `invoke()` for variants 4 through 8. It should assert that each result is a `MutableStateFlow` with the expected initial value, and that variants 7 and 8 return distinct lists.